The "reconnecting" banner on the temperature tab shows up while the thermometer is connected and streaming readings, and the parent page gets the opposite connection state from the one the device is in. The banner should stay hidden while the thermometer is connected and appear only when the connection drops.

In ProbeOverviewFragment, onStateChanged takes its boolean as "connected": true calls getParentPage().onDeviceConnected(), and false calls onDeviceDisconnected(). The symptom is a reconnecting banner on a live connection. That suggests the code that calls this callback probably passes a flag meaning the connection was dropped, not that it is up. So every state change is reported backwards to the parent page. I still need to check the interface and its caller to be sure of that meaning.

I could flip the value where the caller sends it. But other listeners may already read the flag the caller's way, so I would rather fix the one listener that misreads it. I'll rename the parameter to dropped so it says what it holds, and swap the branches: dropped goes to onDeviceDisconnected, anything else to onDeviceConnected. In MainPagesTest, after the temperature tab shows the simulated 61° reading, the test should assert that the R.id.reconnecting view is View.GONE. That pins down that a connected thermometer does not show the banner once the 61° reading is up.